In the class that loads the question bank, two methods use throwaway local names that hide what each list holds: `questionBeanList1`, `questionBeanFS1`, `questionBeanFS2` and `entry1`. One method rebuilds a previously saved question order. The other groups questions by chapter and shuffles each group. With names like these, it takes careful reading to tell the lists apart, and that makes later fixes error-prone. Please rename these locals so each name says what the list contains. Behaviour must stay exactly the same: same order, same skipping of unknown ids, same per-chapter shuffling.

When a stored order exists, the restore method parses it from JSON into `RandomQuestionBean` entries. For each entry, it scans `questionBeanFS` for the first question with a matching id, appends it, and breaks. Stored ids that are missing from the current bank add nothing. The result list is `questionBeanList1`, which says nothing about its role. The grouping method builds a `HashMap` keyed by `getDrive_chapters_id()`. It creates a new list (`questionBeanFS1`) the first time it sees a chapter and appends on later hits. It then shuffles each entry's value (`entry1`) with `Collections.shuffle` and concatenates everything into `questionBeanFS2`, which it returns. All four names are numbered variants of the field-like names around them, and that is the whole problem.

I'm renaming only. The restored list becomes `storedOrderQuestions`, because it holds the bank's questions arranged in stored order. The grouped output becomes `groupedQuestions`. Both the per-chapter list created on first sight and the entry value being shuffled become `chapterQuestions`. They live in separate scopes, inside the first loop's if-branch and inside the second loop's body, so reusing the name doesn't clash, and it signals that these are the same kind of list. I considered also renaming the map or restructuring with `computeIfAbsent`, but that goes beyond a naming cleanup and risks changing behaviour, so the logic stays as it is. The per-chapter list still goes into the map under the same key, and the shuffle still changes the lists held in the map in place.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test should confirm that the restored order matches the stored ids, that unknown ids are skipped, and that the grouped output keeps each chapter's questions together and contains exactly the input questions. It should not assert any particular order of chapters, since that comes from HashMap iteration.